The generated view-binding classes, including the coin purchase binding, look up each child view through `v0_2.x`. That helper's name is unclear, and it lives in the asset-pack package `com.google.android.play.core.assetpacks`. View lookup should not depend on an unrelated asset-delivery library, and a reader should not have to guess what that call does. Every binding should instead find its views through the standard view-binding lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing ID is reported when `bind` fails.

In the coin purchase binding, `bind` walks a labelled `missingId` block. For each view it calls `v0_2.x(rootView, R.id.…)` and casts the result where a concrete type is needed. If the result is null, it records the resource ID in `id` and breaks out. `blank_view` is kept as a plain `View` with no cast. Other views are required even though they are not stored: `card`, `cl_container`, `tv_coins_image` and `tv_desc`. The other binding classes follow the same shape, including the move-folder dialog, the product SKU item and the mine page. Some of them assign `id` before the lookup rather than after the null check, but the pattern is the same.

The problem is only where the lookup comes from. Every binding imports a class from the Play Core asset-pack package just to find a child by ID. That ties the UI layer to a library that has nothing to do with views. The name `x` also says nothing about what it does, and I can't tell why it lives there. I'm fairly sure it acts like a child-view search by ID, since every call site treats it that way. I still want to confirm its semantics before replacing it, especially whether it searches the root itself or only its descendants.

I'm going with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the library's intended lookup for generated bindings and takes the same `(View, int)` arguments, so each call site changes only by name. Calling `rootView.findViewById` directly would also work. It is less explicit, though, and using `ViewBindings` matches the `ViewBinding` interface that `MinePageBinding` already implements. Writing a small local helper would just recreate the unclear indirection I'm trying to remove. The existing casts stay as they are. They are redundant with the generic return type but harmless, and keeping them makes the swap purely mechanical.

For edge cases, the uncast views keep their behaviour: `blank_view` here, the divider and first view in the move-folder dialog, and the selected view and red dots elsewhere. Their existence is checked and their type is not. Check order must stay identical, because the reported `id` is the first missing one. The SKU item's comment states outright that the prize icon is reported only when every earlier view is present. `MinePageBinding` fetches `header_view` as a plain `View` and hands it to `AccountCenterBinding.bind`, so that nested bind must still receive the same view. If `findChildViewById` skips the root and the old helper did not, a layout whose root carries one of these IDs would start failing. I should scan the layouts for that case.

Beyond this file, every binding that imports `v0_2` needs the same import swap and call rename. The build must also have the `androidx.viewbinding` artifact on the classpath. `MinePageBinding` already imports `ViewBinding` from there, so it is probably present. Once no callers remain, I should check whether `v0_2` is referenced anywhere else before considering it unused.

A test should inflate the coin purchase layout, call `bind`, and assert that the stored fields are non-null and of the expected types. It should then remove or rename views one at a time and assert that `bind` throws, naming the first missing ID in check order. Applying the same pattern to the SKU item binding, with only the prize icon missing, would pin the ordering guarantee that its comment describes.